Callers that need to enable or disable LVM or MD on an agent, or to discover a database instance, must first get a facade instance even though they hold no state of their own. That makes the calls awkward and inconsistent with the rest of the facade API they use. These operations should be callable directly on the facade class, with the same behaviour as today: the same commands, the same transient-agent handling, and for the combined disable, one authenticated channel with LVM first and the MD exception reported if both fail.

Today the Agent-taking overloads of disableLVM, enableLVM, enableMD and disableLVMAndMD in AgentFacade are instance methods. They lean on the instance methods runCommand, openChannel, runAuthWorker and closeChannel. disableLVMAndMD opens a channel, authenticates it, runs DISABLE_LVM_COMMAND and then the MD command, each in its own try. It keeps the last AgentException and closes the channel in a finally block. Callers therefore need an AgentFacade object first. DatabaseFacade.discoverDatabaseInstance has the same issue and should become static as well.

I will make these methods static and have them get a working instance through make() for the instance helpers. This keeps their bodies the same and avoids turning every helper static, which would spread much further. The hostname/port overloads call these methods from instance context, which still compiles. Inside disableLVMAndMD, the unqualified runCommand(channel, ...) calls only compile from a static method if that overload is already static, so I need to check that. The method also calls make() three times: for openChannel, runAuthWorker and closeChannel. If make() returns a new object each time, the channel is opened on one instance and closed on another. That is only correct if those helpers hold no per-instance state, which I still need to confirm. Otherwise I should keep one local instance. Callers in other files that call these through an instance need updating so they use the class directly.

Tests should check that the static methods send the same commands and pass the same transient flag as before. For disableLVMAndMD they should also check that an LVM failure does not stop the MD command, that only the MD exception comes out when both fail, and that the channel is always closed.